The welcome flow's search page needs to offer the bundled search engines, such as Google and DuckDuckGo, and make the chosen one the default. The browser store's search state is never loaded, so the page has no engines to show and a pick cannot become the default.

Core builds the BrowserStore's middleware list from several entries, ending with SplitViewMiddleware, UBlockOriginPromptMiddleware and TemporaryContainerMiddleware. None of them handles search, so nothing loads the bundled engines into store.state.search. The search state probably never reaches complete, and selectedOrDefaultSearchEngine has nothing to return. The welcome search page reads from that store, so it stays empty. The fix is to add the components' SearchMiddleware(context) to this list, next to the other middleware. It loads the bundled engines and keeps the default choice. I prefer this to a custom list of engines in the welcome screen because the rest of the app then reads the same state. Whether SearchMiddleware needs more setup, such as a region or a storage for the user's choice, still needs a look.

The welcome screen itself also has to change to list the engines and apply the choice. That work is elsewhere. The test drives the welcome flow from "Start" and checks that "Google" is listed. It then taps "DuckDuckGo" and asserts two things: search.complete is true, and selectedOrDefaultSearchEngine's id is "ddg". Together these pin down both the loading of the engines and the saving of the default.